The new-dispute summary screen has fallen out of step with the rest of the dispute module and no longer builds against it: the evidence image item, the layout binding and the transaction-type handling have all moved on. Tapping an evidence thumbnail on the summary should also open the image full screen in the same attachment viewer the chat uses, not in a separate zoom dialog. That way users get one familiar way to inspect evidence. The progress indicator around submitting and loading should keep working as before.

Today `NewDisputeSummaryFragment` reaches into the binding for `progressbar` in two places. `SubmitClickListener` shows it and `DisputeDataObserver` hides it. The layout's view is probably `progressBar` now, so both references need the new name. Only the spelling changes: visible on submit, gone when dispute data arrives. When the fragment builds the evidence list from remote image URLs, it calls `EvidenceImageItem` with named arguments `fileUrl` and `isGallery`. Other callers now use different parameter names (`showDeleteIcon`, `isDisputeDetailScreen`, `listSize`), so those old names are probably gone. I pass the values by position instead, the URL first, then null, then false. The second parameter's exact meaning still needs a look against the constructor before I rely on null there.

For zooming, the fragment currently builds an `ImageZoomDialog` with the fragment, `mAdapter` and the selected position. Chat already has `AttachmentImageViewActivity`. I would rather reuse that viewer than keep a dialog that needs the whole adapter. The activity takes a `userName` extra, for which I pass the item's `fileNameToDisplay`, and a `local-path` extra, for which I pass its `imagePath`. Those keys must match what the activity reads, so I check them there. I also need to confirm the viewer copes when `imagePath` holds a remote URL rather than a local file, since this screen fills items from URLs.

The dialog accepted any position. Now I look the item up with `evidenceGroup.getItem(position)` and safely cast it to `EvidenceImageItem`, returning early when it is something else. A click on a non-image row then does nothing instead of crashing. I still need to confirm that the position the click listener reports is relative to `evidenceGroup` and not the whole adapter, or the lookup could pick the wrong item.

The `when` over the transaction type in the details block gets an empty `else` branch. The type has probably gained values the statement does not cover, and the compiler would otherwise reject it as not exhaustive. Tests should check three things. The submit click shows the progress bar and the observer hides it. Tapping an image launches the viewer with both extras set from that item. A click on a position that is not an image launches nothing.